NoticeDialog's layout ratio fields are misleadingly named. Several are used in the other orientation, or for a different measurement than their names say; for example, the checkbox height in landscape reads a field named for a button margin. A comment has to warn readers about this. The dialog also casts values from the shared bitmap map and the notice list by hand, and it calls its notice database field `rulesApi`. Please make the names describe what each value sizes and in which orientation, and remove the manual casts. The dialog's size on every screen must stay exactly the same.

Today onCreate picks one of two sets of ratios based on OrientationConfig.orientation. The field names barely match that. In orientation 0, sidePadding reads sidePaddingRatio (0.05), buttonMargin reads checkMarginRatio (0.030), checkBottomMargin reads checkRatioWide (0.033), checkHeight reads buttonMarginRatioWide (0.039) and scrollHeight reads scrollHeightRatio (0.741). The other branch reads paddingRatio, checkRatio, checkMarginRatioWide and scrollRatio. Only the comments above the fields and inside onCreate stop someone from "fixing" a branch and quietly resizing the dialog. The cause is the naming itself, not the arithmetic.

I want a naming rule that needs no caveat. Each field is named for the measurement it feeds, and the landscape variant takes a Wide suffix. That gives scrollHeightRatio and scrollHeightRatioWide, sidePaddingRatio and sidePaddingRatioWide, buttonMarginRatio and buttonMarginRatioWide, checkBottomRatio and checkBottomRatioWide, and checkHeightRatio and checkHeightRatioWide. Each new name gets the value its use site reads now, not the value the old name happened to hold. So buttonMarginRatioWide becomes 0.030 and checkHeightRatioWide becomes 0.039. I could instead keep the old names and add more comments, or inline the literals in onCreate. The first keeps the trap in place. The second loses the grouping that lets someone compare the two orientations side by side. With the suffix rule the two branches mirror each other line for line, and the "mixes ratio names" comment can go. The worked numbers stay, since they still hold: 1080 × 0.039 gives 42 and a 363 width, and 1920 × 0.028 gives 53 and a 458 width. The field doc comment becomes a one-line statement of the convention.

The casts are a separate irritation. OrientationConfig exposes its bitmaps as Map<String, Object>, so every caller casts to Bitmap. I'm changing that map and its getter to Map<String, Bitmap>. The three casts in this dialog then disappear, for the logo and the two checkbox states. Anything else in the project that puts a non-Bitmap value into that map, or relies on the Object type, would stop compiling, so I still need to check every caller of getBitmaps. The notice lookup currently casts get(0) to Notice. Dropping that cast only works if NoticeDatabase.getNotices already returns a typed list of Notice. It probably does, but I have to confirm that before I remove the cast and the Notice import.

Renaming rulesApi to noticeDatabase is mechanical. The field is assigned in buildContent, opened there, and used in onClick for updateStatus(1L, "0") when the box is checked or "1" when it isn't, followed by close. The open-then-close pairing and the behavior of get(0) stay exactly as they are. The comments describing them remain true and need no edits.

The edge cases are the ones where a mistake would be invisible at compile time: swapping a value between two same-typed float fields. Every old/new pair has to be checked against both branches, including buttonMarginRatio (0.027), which keeps its name and value in the portrait branch, and the untouched icon, top padding and button size ratios. The truncating int casts don't change, so rounding stays the same.

A test should pin the computed sizes for both orientations at fixed screen dimensions. In orientation 0 with a height of 1080, checkHeight should be 42 and checkWidth 363. In the other orientation with a height of 1920, checkHeight should be 53 and checkWidth 458. Side padding, button margin, checkbox bottom margin and scroll height should match what the code produces before the rename. A compile-level check that getBitmaps returns Bitmap values without casts covers the rest.